The view mappers and attribute classes don't agree on the type of the shared state subject. Some take BehaviorSubject<Map<String, Any>> and others BehaviorSubject<Map<String, Any?>>, so one state stream can't be passed to every component without casts. Everything should accept the same subject type.

Right now the card preview mapper, toCardPreviewMapper, and createCardPreviewModel take BehaviorSubject<Map<String, Any>>?. CardPreviewAttributes.getStreamShowFrontSide and streamStringFromState take the same type. The payment-method, edit-text and expiration-date attributes take Map<String, Any?> instead. BehaviorSubject is invariant in its type parameter, so a subject declared with one map type can't be handed to a function expecting the other. Every component ends up tied to whichever variant its author picked.

I'll use BehaviorSubject<Map<String, *>> everywhere. That is a single parameter type, and readers only call getStateValue and get values back that may be null or of any type. The preview's existing casts, such as "as Boolean? ?: false", already handle a null. The widening has to happen together across the action mappers, the switch, text, edit-text, card-number and payment-method-title attributes, and their mappers. CardPaymentMethodItemTitleAttributes also needs to become internal, because createCardPaymentMethodItemTitle in the mapper file takes it as a parameter, and a private top-level class is not visible outside its own file. Writers that push a new map into the subject need a look, since the declared element type changes for them. A test should check that one subject instance compiles and drives both the card preview's front side and a payment-method selection.